SpecialCoupon_Table imports classes that don't resolve: property.EnumProperty and converter.BooleanConverter. Because of that, the adapter for SpecialCoupon, which sits next to the Promotion and PromotionProduct adapters, does not compile. These table adapters need to build against DBFlow's real packages so the persistence layer compiles again.

SpecialCoupon_Table currently imports EnumProperty from a bare `property` package and BooleanConverter from a bare `converter` package. It declares `type` as an EnumProperty built from SpecialCoupon.class and "type". The other columns shown use DBFlow's Property, the file also imports DBFlow's TypeConvertedProperty, and the remaining imports already come from com.raizlabs.android.dbflow. The two bare packages probably don't exist in the project, so the file can't compile. The fix is to take BooleanConverter from com.raizlabs.android.dbflow.converter and declare `type` as a plain Property. The enum column's name stays "type".

I'm choosing not to add an EnumProperty class to make the old import resolve. The sibling adapters use the same approach: Promotion_Table drops TypedColumnProperty in favor of Property, and PromotionProduct_Table does the same for subpromotionType. Callers that relied on enum-specific methods on `type` still need a check. The replacement import duplicates the existing Property import. That is harmless, but it's worth tidying. A compile of the adapters, plus a load and save of a SpecialCoupon with its type and boolean fields, should confirm that conversion still works.